The player leaks native VLC resources. Every time playback stops or the player is torn down, the LibVLC instance stays alive. Every time a video is opened, the Media object stays alive as well. Over repeated play/stop cycles this likely grows native memory until the app misbehaves. Separately, starting a download crashes when the play URL does not contain ".ts" after the last slash. We want these resources freed when they are no longer needed, and we want URLs without a ".ts" suffix handled without crashing.

Both teardown paths, onStop and the other one that calls onPause first, stop and release mMediaPlayer and then null it. They never release libVLC, even though the MediaPlayer was built on it. I'll release libVLC in both paths right after mMediaPlayer.release(), so the player goes before the library it depends on. I still need to check where libVLC is created. If it is shared, or reused after these paths run rather than recreated, releasing it here would break the next playback. In openVideo, a new Media is built for each URL and handed to setMedia, but our own reference is never released. The player probably keeps its own hold on the media after setMedia, so releasing ours right after that call should be fine. I want to confirm that against the LibVLC Android reference-counting rules.

In startJniDownload, mediaCode comes from url.substring(mid_index + 1, last_index). When ".ts" is missing, last_index is -1 and substring throws. It also throws when ".ts" appears before the last slash. I'll use last_index only when it is greater than mid_index, and otherwise take everything to the end of the URL. A test should cover three cases: a normal ".../code.ts" URL, a URL with no ".ts", and a URL with ".ts" earlier in the path. It should also check that repeated open/stop cycles no longer hold onto VLC instances.